When the activity is recreated, for example after rotation or process restore, while the reroll confirmation dialog is open, the app crashes or shows a broken dialog. The dialog cannot be restored without the building, types and callback it was given. It should simply close instead.

RerollConfirmDialog only has a constructor that takes the context, building, original and alternative types, and the onConfirm consumer. Fragment restoration needs a public no-argument constructor, so restoring a shown dialog probably fails. Even if it could be instantiated, onViewCreated would read a null building and types and null callbacks. Passing that state through arguments is not really an option here: the Consumer callback cannot go into a Bundle. So I'm adding an empty public constructor and, in onViewCreated, checking savedInstanceState. If it is non-null, the fragment was re-created by the system, so I dismiss and return before any of the sizing or binding code touches the missing fields.

The same pattern applies to RerollDialog, NextBuildingDialog and SocialErrorDialog. SocialErrorDialog has final fields, so its no-arg constructor has to delegate with placeholder values. A Robolectric test should show both reroll dialogs, recreate the activity, and assert that neither tag remains in the support FragmentManager.